The request methods on BaseEntry, getUrl and postUrl in both their short and pop-URL forms, only accept a HashMap for query or form parameters. Callers that build parameters as some other Map, such as a TreeMap, LinkedHashMap, an immutable map or a map returned by another API, have to copy it into a HashMap first. That adds boilerplate and clutters call sites. The request methods should accept any Map<String, String> and behave exactly as before for callers that already pass a HashMap.

Right now getUrl and postUrl, in both overloads, declare their params as HashMap<String, String>. They pass them to addPopParams, assign the result back to params, log them with logcatEntry, and then hand them to RetrofitUtil. Nothing in the parts I'm touching needs HashMap-specific behaviour. The narrow type is only a leftover in the signatures, and it makes callers with any other Map copy it first. Widening the four public signatures and logcatEntry to Map<String, String> fixes that. Existing HashMap callers still compile, because a HashMap is a Map.

The awkward spot is addPopParams. It still takes a HashMap, and I'd rather not change it now, since it may mutate the map or be used elsewhere in ways that still need a look. So at each call site I pass the caller's map straight through when it already is a HashMap, and otherwise copy it into a new HashMap. HashMap callers keep today's behaviour, including any mutation of their own map that addPopParams may do. Other callers get a copy, so an immutable map never meets a put. Assigning the result back to the Map-typed params is fine, because a HashMap result fits a Map variable. The cast is checked, not unchecked, since the map already is a Map<String, String>.

I also need to check that RetrofitUtil's getUrl and post methods accept whatever type params has after assignment. If they are typed as HashMap, they need widening too. logcatEntry only iterates and reads, so Map is enough there. A test should pass an unmodifiable map and a LinkedHashMap into both getUrl and postUrl and check that no exception is thrown. It should also check that the pop parameters end up in the outgoing request, and that a plain HashMap caller sees the same result as before.